When I reopen the share screen with a saved draft, the "allow forwarding" toggle always resets to the session default, even though the draft stored my choice. The draft's other settings come back, so forwarding should also come back as I left it.

In onCreate, ShareActivity restores the draft's arg values from prefs2 under "arg0", "arg1" and "arg2", with defaults 0, 12 and 0. The toggle fields are initialised from UserSession, and the field comment says outright that a saved isChackedForward draft value is not read back here. So the value gets written somewhere but is ignored on entry, and the forward state always comes from the session. The fix is to read "isChackedForward" from prefs2 alongside the arg values. The default should be the current session-derived isChackedForward, so a missing key leaves behaviour unchanged. isChackedBlur stays as it is, and I'll update the field comment to match.

I still need to check that the forward toggle's UI is bound from isChackedForward after this read, not before, and that the save side uses the same key and the same prefs file. A test should save a draft with forwarding set opposite to the session value, reopen the activity and check that the toggle shows the saved value. A second test should cover the case with no saved key, where the session value must still apply.